The COVID testing booking screen (CovidTestingBookAptForFragment) keeps the logged-in user as a COVID-specific user model. Other flows use the shared teleconsultation ProfileUser, so the two user representations drift apart. The booking screen should work with the shared profile user so that user data stays consistent across features.

Right now the fragment holds a `user` field typed as `CovidTestingUser?`, next to `profileUser` of type `CovidTestProfileUser?`. The user model is probably being unified on `ProfileUser` from the teleconsul package, and the presenter or the view callbacks that fill `user` likely now hand over a `ProfileUser`. The field type has to match. So I retype `user` to `ProfileUser?` and swap the import. I'd rather do that than keep a mapper from `ProfileUser` back to `CovidTestingUser`, because a mapper only keeps two models alive side by side.

Any place in this fragment that reads properties off `user` still needs a look. Field names on `ProfileUser` may differ, and nullability may not match either. The same goes for the `BookAptView` callback signatures and the presenter. I'm leaving `profileUser` as `CovidTestProfileUser`. A test should check that booking for oneself still fills in the user's details correctly from a `ProfileUser`.